In MainScreen's update logic, every call to playEffect and isKeyPressed on the display field goes through an explicit downcast to GameCanvas2. Other calls on the same field, such as isLastTextPage, advanceTextPage and clearDialog, already work without a cast. The casts add clutter, tie this scene to one concrete canvas class, and would fail at runtime if the scene were ever given a different display. The goal is for the scene to call these two methods straight on display, with key handling, sound effects and message flow behaving exactly as they do now.

Today MainScreen holds a display reference and casts it to GameCanvas2 whenever it needs playEffect or isKeyPressed. That happens in several places. One is the intro message that enqueues code 135 with the dog's name. Another is the message about removing an item, code 130. A third is the random bonus branch, which adds 100 to GameScreen.secondsElapsed, or else shows message 118. The casts also sit in the key checks for keys 21 and 22 in phases 3 and 2, and in the final branch that advances the text page and pulls the next entry from the queue. Other display methods are called without any cast, so the declared type of display evidently exposes those but not these two.

The cause is probably that playEffect and isKeyPressed are only declared on GameCanvas2 and not on whatever type display is declared as. That is a guess I still need to confirm against the field's declaration and its type. The cleanest fix is to make both methods reachable through that declared type. One way is to declare them there and have GameCanvas2 provide them. The other is to change the field's declared type, if GameCanvas2 is in practice the only display. Either way, the call sites lose the casts and read like the other display calls. I prefer this to adding a local typed variable or a helper that casts once. Those would keep the hidden coupling and the runtime cast failure. Fixing the type removes both.

The calls themselves stay exactly the same: playEffect(5, 1), playEffect(4, 1), isKeyPressed(21) and isKeyPressed(22). So the behaviour should not change as long as dispatch still lands on GameCanvas2's implementations. One thing to check is whether a method with the same name and signature already exists on the base type with different meaning. Adding a declaration there could then change which implementation runs. If the base type is abstract, any other subclasses would need implementations too, possibly empty ones. Phase 3 nests two isKeyPressed(21) checks. That stays as it is, since I am only removing the cast.

Other files have to change as well. The type that display is declared as needs these two methods, and GameCanvas2 must override them correctly. Any other scene that casts display to GameCanvas2 for the same calls can be cleaned up the same way. Any remaining casts used for other GameCanvas2-only methods must still compile.

A test should pin down behaviour, because the structure is what changes. With a fake display, pressing key 21 in phase 3 should advance the text page when it is not the last page. Key 22 should clear the dialog, show prompt 1 and set phase 2. The intro should trigger effect 5 once and set introShown. The removal path should trigger effect 4. Finally, the queue-advance branch should still show the next queued message when queueHead differs from queueTail.